When the reflective package-size request fails for a package, nothing ever reports a result for it. Code waiting on the provider's latch for all packages then never gets released and hangs. A failed request should still count as finished, so the wait completes.

PackageSizeThread calls the size API through reflection and hands it a StatsObserver. That observer records the result into provider and counts down provider.latch. The call itself can throw IllegalArgumentException, IllegalAccessException or InvocationTargetException. Each of these is caught and only printed, so for that package the observer callback never fires. The latch stays one short, and whoever awaits it blocks for good. This probably happens in the code that waits for every package's size.

The fix is to count the latch down in each catch branch, because no callback will come for a package whose request threw. I keep separate branches rather than a finally block, since on success the observer already counts down, and a finally would count it down twice. I should check that the observer can never also fire after one of these exceptions. I should also check that the latch's initial count matches the number of threads started. A test should force the invoke to fail, for example with a missing method, and check that await returns instead of hanging.